The guide overlay never appears when guides are turned on. The check at the start of its show step is inverted, so it does nothing exactly when guides are enabled and only proceeds when they are disabled. Separately, Java screens that drive the guides have to go through the Kotlin singleton instance and call awkward generated accessors for the auto-show and active flags. The overlay should show when guides are enabled and stay hidden when they are not, and Java callers should be able to use the guide entry points and flags as plain static calls with natural boolean accessor names.

In GuideOverlay.onShow the guard reads "if (enabled) return", so when enabled is true the postDelayed that builds the overlay is skipped. The fix is to return early only when enabled is false. The rest of the overlay's state handling goes through the object-level active flag. canShow returns it, and both removeLayout and the "tv_i_can" click listener clear it.

Because GuideManager is a Kotlin object, Java code currently has to reach show2, showStyleGuide and initEditMindmapVm through the instance, and the flags through getAutoShow/getActive. I am adding @JvmStatic to those three functions and to the two properties so they compile to static members. I am also renaming autoShow to isAutoShow and active to isActive. With an "is" prefix, Kotlin produces isAutoShow()/setAutoShow() and isActive()/setActive() for Java, which read as ordinary boolean accessors. I considered @JvmField on the properties, but that exposes a bare mutable field and gives up the accessor pair. @JvmStatic keeps the accessors and only removes the need for the instance. I am leaving enabled alone for now.

The renames break every Kotlin use of autoShow and active. Inside this file, that means canShow, removeLayout and the click listener. In other files, the Kotlin references need renaming and the Java callers need to switch from the instance to the static accessors. I still need to check each of those places in the project.

A test should pin down the guard. With enabled true, onShow should post the delayed overlay setup. With enabled false, it should return without posting anything. A second check should confirm that dismissing the overlay, through either removeLayout or the click listener, sets isActive to false, and that canShow then returns false.